When a chapter that has a title is loaded for the first time, the reader should open it on its first page, which is the title page. At present it seems to skip the title and land on the first page of text, so readers miss the chapter heading.

`updateChapterItem` gets a text offset, where -1 marks a titled chapter's first load. Today it coerces -1 to 0 and passes that to `chapter.updatePageIndex`. That call probably maps a text offset to the page containing it. If the title page holds no body text, offset 0 lands on the first text page, not page 0. So the -1 signal is lost in the coercion.

The fix is to keep the two cases apart. For a negative position I set `chapter.pageIndex = 0` directly, so the first page, the title page, is shown. Any other position still goes through `updatePageIndex` with the offset as a long. I still need to check that `pageIndex` is a settable property and that page 0 is the title page for titled chapters. `setProgress` and `refreshPage` run afterwards in the same order as before. The doc comment should say that -1 means the first page. A test should pin that opening a book from the detail's Read button starts the first chapter at its first page.